SHPublishActivity is still built on the old page lifecycle of its base class. The other fragment-hosting activities are being moved to the current one. Bring it in line, so the publish fragment fills android.R.id.content with no framework layout set first, and an edge swipe does not close the page.

Today SHPublishActivity turns off slide-back in init via setSlideBackEnabled(false). It builds SHPublishFragment, with the intent extras as arguments that may be null, inside initContent. It also returns false from needDefaultTitleBar. Sibling activities on CheckBusinessCheckLoginBaseActivity, such as BegBuyPublishActivity, AppraiseSystemActivity and MySellingActivity, are moving to one pattern. They call setmIsNeedSetContentView(false) in init and build their fragment in a public realOnCreate override that calls super first. Where a page must not swipe closed, they return false from isSwipeBackEnabled. I follow the same pattern rather than keep the old hooks, which are probably going away from the base class, so this page fits the shared lifecycle.

The fragment code stays as it is. Swipe-back moves from the init setter to the isSwipeBackEnabled override. The old needDefaultTitleBar override goes away. I still need to check that the base class no longer adds a title bar once content view setup is off. A test should launch the activity with and without extras and confirm that the fragment fills the content area, with no title bar or framework layout behind it. It should also confirm that an edge swipe leaves the page open.